In the People tab's friends grid, each friend's card should show that friend's place, meaning their position or ranking in the position field. The current test only checks that the grid lists friends other than me and that tapping a card pokes. It never checks that, once a friend checks in and the grid is refreshed, their card shows the right place. That behaviour needs to be covered.

Right now the test opens the People tab and clicks t2. It checks that the grid adapter holds one entry, then taps the grid_avatar of the first cell and waits for a dialog whose friendname equals the friend. Nothing looks at the position field of the cell. So a regression where a friend's place never reaches the grid would go unnoticed. I'm widening this test and renaming it to say so, not writing a separate one, because it already has the grid and the friend set up.

The test will place the friend at given coordinates with Host.at. Then it posts a checkin_android action with the QRESTRELLA code as that friend and triggers a pull-to-refresh on pull_refresh_grid. Finally it waits with Host.until until the position TextView of cell 0 reads "1". The refresh is asynchronous, so it has to be a wait and not an immediate assertion. The grid reference becomes final because the lambda uses it. The poke assertions stay as they are and now run against the refreshed cell. Whether the grid adapter actually fills in position probably still needs a look in the code that backs it.